In HistoryHeartRateActivity's view binding, the view that holds the back-button listener is stored in a field named only by a number, view2131820976. That number tells a reader nothing about which view it is. The field should have a name that says what it holds, so the binding is easier to read and to keep up to date.

The binding looks up R.id.left_image, casts it into target.mLeftImage and gives it a DebouncingOnClickListener that calls onBackPressed. It also keeps the same view in view2131820976, so that unbind() can clear the listener and then null the reference before calling super.unbind(). The numeric name is the only problem. Behaviour is fine. I'll rename the field to leftImageView, after the id it is found by, and keep the order of lookup, cast, listener setup and teardown exactly as it is.

I am naming the field after the resource id rather than after target.mLeftImage's field name or the onBackPressed method, because the other bindings handled alongside this one (HistoryActivity, SportDetailActivity, HomeActivity) use id-based names like leftImageView and rightImageView. That keeps all of them consistent. The field is private, so nothing outside this class refers to it, and the rename must reach every use: the field declaration, the assignment in the constructor and both statements in unbind(). A test should check that the back click still calls onBackPressed once and that unbind() removes the listener without errors.